The report item formats its payment date with its own helper from the utility package, while other screens format dates through the shared date formatter. Two formatters could drift apart. The report item should use the shared formatter so its dates match the rest of the app, and an unformattable date should still show only the label.

Today the report item computes `layoutDateText` by calling the extension `paymentDate.formatDateWithDefaults()` from `app.util`. If that returns null, the text falls back to `""`, so only the label text renders. Several other screens are moving to the shared `formatDateForSeparator` in `app.auth.state`, called as a plain function with the date as its first argument. Examples are `CampaignExecutionInfo`, `EmergencyInfoContent` and the new `UsageMonthTabs`. Keeping a separate defaults wrapper here leaves two code paths that could format the same date differently.

I will import `app.auth.state.formatDateForSeparator` and call it with only `paymentDate`, relying on its default separator and flag. I still need to check that those defaults give the same output that `formatDateWithDefaults` gave. If they do not, the payment date text on this item changes visibly. I keep the `?: ""` fallback so an unformattable date still leaves only the label. Other callers of the old helper probably need the same switch. A test should pin down the formatted text for a valid date and the empty fallback for a bad one.